Adding a user whose name already exists should show the "already exists" error dialog. Against a MySQL/MariaDB database it shows nothing: the add fails with no message. The dialog should appear on both the SQLite and MySQL backends, so administrators know why the add failed.

Right now the SQLException handler in ConfigurationFrame's add-user path checks whether the message contains "not unique". That is SQLite's wording for a uniqueness violation. Any other message ends the handler with no dialog. MySQL and MariaDB report a duplicate key as "Duplicate entry", so on those databases the user never sees language[71]/language[22]. The duplicate-user test for the MySQL helper expects exactly that "Duplicate entry" text from addUser.

The least invasive fix is to accept either substring. I could check the vendor error code or SQLState instead. That would be more robust, but SQLite and the MySQL driver expose them differently, and this handler already matches on message text. I keep the rule that any other SQLException ends silently. Since getMessage() could be null, that rule probably deserves a look, but I am leaving it alone. A test should pin down that a second addUser with the same name throws with "Duplicate entry" in the message.